The input behaviour that turns key presses into actor movement and events can barely be read or maintained. It calls `KeyFactory.a().b(code)` and `listeners.a(...)`, overrides `a` and `b`, offers `f()` and `g()` for releasing keys, and reads and writes actor fields named `l`, `v`, `h`, `e` and `f`. Nobody can tell what a jump request or a held direction looks like without tracing every letter. These members should have names that say what they do. Runtime behaviour must stay exactly the same, because the rename runs across the whole actor and behavior code at once.

Today `keyPressed` looks up an event id through the key factory singleton and remembers it as `held`. It raises a press event, and `keyReleased` raises a release event. The per-frame override `a(BaseActor, Graphics)` returns early unless `actor.l` is set. It then sets `actor.v` from left or right, calls `l()` and `m()` to run, and sets `actor.e` when up is newly pressed while `actor.h == 0`. It sets `actor.f` once up is released while `h > 0`, and it re-raises the held event. `b()` reports whether up is still held during a requested or ongoing jump. None of that is readable. From the uses I read `l` as takes-input, `v` as holding-direction, `h` as jump pushes, `e` as jump requested and `f` as falling. `l()`/`m()` are run left and run right.

I rename things in step with the rest of the code rather than adding wrappers or comments over the letters. `BaseActor` now carries `jumpPushes`, `jumpRequested` and similar names, and `KeyFactory` exposes `getInstance()`/`keyOf`. The listener set gets `raise`, and the `Behavior` overrides become `drive` and `keepsJumping`. Here `f()` becomes `releaseHeld` and `g()` becomes `releaseAll`. Every caller of those, and every other `Behavior` subclass overriding `a`/`b`, still needs a look. An override missed with `@Override` present would fail to compile, but a missed caller could be easy to overlook.

The logic must not move. The strict `== 0` and `> 0` checks on jump pushes stay, and so does the edge detection through `jumpStarted`. Press events carry 1 and releases carry 0. A test should confirm that a held key re-raises its event each drive. An up press fires a jump request only once until it is released. Releasing up mid-jump sets falling, and `keepsJumping` tracks up during a jump.